The scan presenter, like the other presenters and activities around it, calls its Rx, dialog and activity-result APIs through short, meaningless names such as b_2, r_2, .a(), .f() and .l(). That makes the capture flow hard to read and to maintain. It should use the real library types and method names throughout, with no change in behaviour.

Right now ScanPagesPresenter keeps scanSubscription as a b_2, disposes it with .a() in release(), and builds the capture pipeline with capturedPage.f(createPageFn) and processedPage.l(onPageResultFn, onPageErrorFn). createPage returns an r_2<ScanResult>. Going by how they are used, these are Disposable, flatMap, subscribe and SingleSource. I'll replace each one with the proper Rx name, keeping the same flow: take the picture, flat-map the file through createPage, and subscribe with the result and error handlers. I'm not adding an adapter layer or wrappers, because the goal is to read the library directly. The nulling after dispose in release() stays, so a second release call still skips the dispose.

The sibling code needs the same treatment for consistency. ScanPresenter's save chain and Scheduler fields, VideoCapturePresenter's recording subscription, the MaterialDialog builder chains in the activities, and the activity-result launcher types all change too. The imports in each file probably need a look so the Rx and androidx types resolve. A test should pin down that release() disposes the subscription and clears it, and that the success and error callbacks still get routed correctly.